The shop list in the no-background popup misbehaves when the user pages through it. Reaching the bottom can fire several "load more" requests at once. It keeps asking for pages after the server has none left. After each new page arrives, the list jumps back to the top. The length filter on text input sometimes accepts a Chinese character that goes past the limit. Tapping the padding area around the popup does not close it. The list should load one page at a time, stop at the end and keep the user's place. Input should respect the limit, and the padding tap should dismiss the window.

Right now `onScroll` calls `getShopList(true)` whenever the last visible child's bottom equals the list height. Nothing tracks whether a request is already running. A fling or small scroll events at the bottom can therefore start overlapping requests, each one bumping `page`. When a page comes back empty (the else branch of the result check, probably the no-data case), nothing records it, so every further scroll to the bottom asks again. I'll add two flags. One is set when `getShopList` starts and cleared in `onFinished`, which also runs on failure. The other is set when a page returns nothing. A refresh (`page = 1`) clears the end-of-data flag so pull-to-refresh or reopening can fetch again. The scroll condition then checks both flags.

The jump to the top comes from building a new `ShopAdapter` over the whole accumulated `shop_list` and calling `setAdapter` every time, which resets the ListView's scroll. Reusing one adapter and calling only `notifyDataSetChanged` would be cleaner. That would mean changing how the adapter holds its list, and it still needs a look whether `ShopAdapter` copies the list it is given. For now I'll keep the rebuild and restore the position instead. Before swapping the adapter I read `getFirstVisiblePosition` and the top offset of child 0, with a null check for an empty list. Afterwards I call `setSelectionFromTop`, but only when `page > 1`, so a fresh first page still starts at the top.

In the input filter, the loop counts down `keep`, charging 2 for a Chinese character. The accept test compares `sourceCount` instead of `keep`. So when only 1 unit is left, a Chinese character still gets through as long as the input itself is long enough. The test should be on the remaining allowance. After the change `keep` may go negative, which simply ends the loop. The comment-popup class has the same mistake, with `snumber` where `choose` should be checked. I'm fixing it there too so both filters agree.

For dismissal, `onClick` only handles `R.id.view_title`. I'll add `R.id.view_padding` with the same `dismiss()`. The tracking call that runs for every click stays in place.

Tests should check these cases:
- Holding the list at the bottom sends exactly one request until it finishes.
- An empty page stops further loads, and a refresh re-enables them.
- The first visible row stays put after page two loads.
- With one unit of allowance left, a Chinese character is rejected and an ASCII character is accepted.
- Tapping the padding closes the popup.